The shared list that holds the stored professionals (lawyers), which is loaded from Avvocati.xml, Avvocati.dat or the AvvocatiSL/AvvocatiExt import files, is named `columnTypes`. That name suggests table column metadata. Other shared lists have similarly misleading names. Anyone reading the launcher, the startup form or the act panel is led to the wrong idea of what the data is. The lists should have names that match their contents. Behaviour must stay exactly the same.

In the launcher, the code clears the shared vector before loading. It then fills it with `LawyerXmlCodec.parseLawyers` from AvvocatiSL.xml, falling back to AvvocatiExt.xml. If neither exists, it reads Avvocati.xml or the encrypted Avvocati.dat from the base directory. It also passes the vector to `findItem` to look up the sender entry by `envelopeSizeText`. All of this works on a vector called `columnTypes`, although it only ever holds `Lawyer` objects. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `professionalsList` rather than something like `lawyers`. The UI already calls these entries "Professionisti", for example in the dialog title and the `LawyerTable` caption. A name like `lawyersList` also seems to be in use already for a different vector, one the PDF generator treats as the defendant parties. I'm renaming that one to `convenutoParties` in the same pass, `inboxItems` to `attoreParties` and `documentsList` to `caseLawyers`, so no two fields end up with confusing names.

This is a pure rename, so every reader and writer has to change together. That covers the launcher, `ESFormAvvio` startup loading and the save to Avvocati.dat, `ActPanel` insertion and `refreshSenderItems`, and the `ProfessionalsDialog` table. Any remaining reference would break the build, so the compiler is the main check. I should still search for reflective or string-based uses of the old names. A test should confirm that loading from each source file fills the list exactly as before, and that the sender lookup via `findItem` still resolves.